The cart screen can crash when a subscription web call finishes after the cart fragment has left the screen. This can happen for example right after a completed checkout. The late reply should be dropped quietly and the progress dialog closed. The app must not crash.

Right now both callbacks of the subscription web hit in CartFragment act on the fragment without checking that it is still attached. In onWebException, dismissProgDialog runs and then a Toast is built with requireContext(). onWebResult goes on to read Subscription_Webhit_Get.responseModel and probably update views. When the reply lands after the fragment is detached, requireContext() throws IllegalStateException. A finished checkout clears the screens above the tabs, which briefly shows the cart again, so this is a likely time for that to happen.

I'll guard with isAdded() and not try to cancel the request. Cancelling would need changes in the web-hit class, and the reply can still race the detach anyway. In both paths dismissProgDialog still runs, so a dialog never stays on screen. Only the Toast and the result handling are skipped. I still need to check that dismissProgDialog itself works while detached. A test should fire both callbacks on a detached fragment and assert that nothing throws and the dialog is dismissed.